Several files refer to the reactive stream types and the logger by short, unclear names such as gx.f_2, l_2, c_2 and a_2. That makes the code hard to read and maintain. The wanted outcome is for these references to use the real RxJava and Timber type names, with no change in behaviour.

In this view model, CategoryArrayMapper.toObservable returns an f_2<CategoryDataInfo> built with f_2.m { toCategory(cdaArray) }. The parsing sits inside the lambda, so it runs only when the stream is subscribed. Judging from the other presenters, f_2 is the Flowable type: the same slot is typed as Publisher elsewhere, and it is zipped with BiFunction there. So I import io.reactivex.Flowable and use it as both the return type and the receiver of the m call. The method call stays as it is, because only the type name is unclear, not how it behaves. Renaming m would be a separate and riskier step that touches every caller.

The same substitution goes into the sibling presenters: f_2 becomes Flowable, l_2 becomes Observable, c_2 becomes BiFunction, and the a_2 logger becomes Timber. Any other files that still import gx.f_2 need a look too. A test should check that toObservable still defers toCategory until subscription and then emits the mapped CategoryDataInfo.